The prayer alarm settings screen works, but parts of its code are misleading. In the save handler, the flag that marks "a change was saved" is named `syncError`, and the flag for "scheduling failed" is named `invocationErr`. The pref-key setup also builds plain strings in a long-winded way. This slows down anyone who has to work on this screen and invites mistakes. I want the screen's code to say what it means, with no change to behaviour. Stored per-prayer preference keys must stay exactly as they are so existing user settings remain reachable.

Right now the activity builds its four per-prayer pref keys (`alarmSetKey`, `alarmTimeKey`, `alarmOffsetKey`, `alarmNotifTypeKey`) by creating a separate `StringBuilder` for each one. Each builder appends `prayerName` and a fixed suffix such as "_alarm_set". There is even a `//noinspection StringBufferReplaceableByString` comment to quiet the IDE about it. Plain concatenation says the same thing in one readable expression and produces the same strings. The comment above the keys warns that changing the suffixes strands stored values, so I keep every suffix character for character and change only how the string is put together. One subtle point: if `prayerName` were ever null, `StringBuilder.append(String)` and `+` both render it as "null". Behaviour is identical there too, although `prayerName` comes from `PrayerData.prayerNames[prayerIndex]` and is probably never null.

The bigger readability problem is in `onOptionsItemSelected`. `syncError` is set to true after a change goes through the save path, and it decides whether the result is `RESULT_OK` or `RESULT_CANCELED`. It has nothing to do with an error, and the existing comment has to explain that. `invocationErr` is set when `alarmEnabled` is true but `scheduleAlarm` returned an empty time. It means "scheduling failed". I rename them to `changesSaved` and `scheduleFailed`, and I update the comment that mentions the old name. Both start false, and every read and write keeps its position. So the control flow stays the same. Prefs are written only when scheduling did not fail. The alarm-set toast and `setResult` run only when scheduling did not fail. `RESULT_OK` is chosen only when a change went through.

I considered going further, such as restructuring the save block or pulling the pref writes into a helper. I held back. The goal is a low-risk clarity change, and reshaping the branches would make it harder to confirm that behaviour did not move. Renames and string-building swaps are easy to verify by inspection.

There is one more small cleanup. In the method that opens the reminder-time dialog, `new ReminderTimeListener(PrayerAlarmActivity.this)` can become `new ReminderTimeListener(this)`. This is only valid if that call sits directly in an activity method and not inside an anonymous or inner class. The surrounding code calls `stopPlayback(false)` and `InputDialogHelper.getInstance().showOptionsDialog(...)` from what looks like a plain method, so `this` is the activity. I still confirm that before changing it. Inside an anonymous class, `this` would refer to the wrong object and the listener would get the wrong type.

Nothing outside this file should depend on local variable names. Other places that build the same pref keys, if any exist, probably need a look to make sure they produce identical strings. I leave them as they are here.

A test should pin down the key strings for a known prayer, for example that "Fajr" yields "Fajr_alarm_set", "Fajr_alarm_time", "Fajr_alarm_offset" and "Fajr_alarm_notif_type". It should also pin down the save outcomes. With a change saved and scheduling succeeding, the result is `RESULT_OK`. With no change, the result is `RESULT_CANCELED`. With the alarm enabled and an empty schedule time, the error toast shows, no prefs are written, and no result is set.